Tapping a topic chip in the room topic picker should join or leave that topic. The click handler for those rows has fallen out of step with the topic adapter and the topics manager. It still refers to listener types that no longer line up with what the adapter holds, and it pokes at fields directly instead of going through the accessors the Kotlin classes expose. So the room module no longer builds cleanly. I want that handler working against the current adapter, manager and update-request classes, so that joining and leaving topics behaves as before.

Today `onClick` in `RoomTopicClickListener` reads `adapter.topicsListener` as a `RoomTopicsManager$initView$1`. The adapter's property is now declared as `RoomTopicsInitViewListener?`, so that assignment no longer type-checks. The handler also reaches straight into `.manager`, `.topicIds` and the request's `liveId`, `topicIds` and `listener` fields. Those are Kotlin properties, and from Java they should go through `getTopicsListener()`, `getManager()`, `getTopicIds()`, `setLiveId()` and `setTopicIds()`. The names with `$` in them are unclear and brittle. The other callers already moved to the plain types: the adapter now checks `manager.topicIds` for the joined state and uses `RoomTopicsInitViewListener`. This file is simply the one left behind.

My plan is to retarget the import and the local variable to `RoomTopicsInitViewListener` and switch every field access to its getter or setter. I also want to drop the unused `size` local that reads `RoomTopicAdapter.TopicViewHolder.ITEM_TYPE`, since nothing uses it. I'll stop constructing `RoomTopicsManager$updateTopic$listener$1` here and won't assign a listener to the request. I won't try to reconstruct that class, and I won't move the handler into Kotlin; keeping this a type and accessor fix keeps the scope small. It still needs a look whether `RoomTopicsManager` has to react to the update result, since without a listener nothing here hears the response.

The control flow should stay exactly as it is. The handler returns early when there is no topics listener, when `topic` is null, or when the topic's id is null. When removing, `ArrayList.remove` drops only the first equal id. When adding, the id is appended. Either way, a null `topicIds` list is skipped and the request is still sent. The value sent is `""` when removing and the id when adding. The value is then passed to `setTopicIds`, and `executeAlt()` is called as before. The `roomTopicsManager.getClass()` call stays as a null guard on the manager.

A test should pin down four cases:
- Clicking an add row appends the id to the manager's list and sends a request whose live id comes from `getLiveId()` and whose topic ids equal that id.
- A remove row drops one occurrence and sends an empty string.
- With no listener on the adapter, or with a topic lacking an id, nothing changes and no request goes out.
- With a null `topicIds` list, the request is still issued.